Screens pass data-binding variables by raw integer ids, such as 2 for the click handler. Those numbers come from the generated binding-id class and can change whenever a layout variable is added or renamed. When that happens, handlers silently bind to the wrong variable. Every screen should reference its binding variables by name.

In AssignDriverActivity, getDataBindingConfig passes the hardcoded id 2 with an AssignCarNavigator instance. That 2 is meant to be the layout's click variable. Data binding assigns these ids alphabetically across every variable in the module, so a new or renamed variable shifts them, and a literal 2 can end up pointing at something else with no compile error. The symbolic constant is BR.click from the app's generated BR class, imported alongside R. It stays correct because the generator keeps the name tied to the variable. I prefer it to keeping literals with explanatory comments because comments drift just as silently.

The same fix applies across many screens: TransportChangeActivity, MainActivity, FindLocationActivity and others use 2 (click), 14 (vm), 1 (bean) or 4 (data). Each literal has to map to the right name. Some of these mappings, like 1 becoming BR.bean for a click proxy, deserve a look against their layouts. A test should confirm each screen's buttons still reach their handlers.